Several things on the player screen misbehave. Tapping the notification body opens the screen with no track information. Repeat switches itself off as soon as the track changes, and each track change leaves the old player unreleased. After the user is sent to settings for storage access and grants it, the share runs again on every later resume. A failed copy of the sound file still goes on to share or set a file that may not exist. The seek-bar refresh keeps running after the screen closes. All of this should behave properly, with a short message when saving fails.

In onCreate the screen reads getIntent().getExtras() into data and takes the track id from it. The notification body starts this activity with no extras, so data is null and the screen probably fails when it reads the id. I think the simplest fix is to give the intent an "id" extra from Page1, the track playing now, before anything reads the extras. That way the rest of onCreate stays unchanged, and I avoid threading a null check through it.

The repeat button calls setLooping on whatever player exists now. getInit then builds a fresh MediaPlayer on every track change, and the flag is lost even though the label still says repeat is on. The next-track path also only stops and resets the player when isPlaying() is true, and getInit overwrites notif_service.player without calling release. A paused player is just dropped. The right place for both fixes is getInit itself, since every track change goes through it. It should release any existing player first, create the new one, and apply setLooping(Repeated). I could instead fix each next and previous caller, but they would each need the same code. I need to update the comments on the repeat handler, on the next handler and on getInit so they say the flag is carried over and the old player is released.

For sharing, onPostResume checks sentToSettings, and onActivityResult checks the request code. Nothing ever clears it, so every resume with the permission granted calls proceedAfterPermission again. I need to clear the flag in both places before checking the permission. Whichever runs first on the return from settings shares once, and the other sees false. proceedAfterPermission also copies the raw resource to external storage. Its catch only logs the error, then builds a FileProvider uri and shares anyway. I want it to show a short toast and return. I also want try-with-resources for both streams, because today an exception during the copy leaves them open.

The ringtone dialog has the same copy pattern and the same catch that only logs. It should dismiss the dialog, show the same toast and return, so that ring, alarm and notify are never wired to a file that does not exist. There is also the branch that sends the user to the app's settings page. After starting that activity it falls through and keeps setting up the dialog, and setting a sound without that right would probably throw. There I dismiss the dialog and return, and the user taps the bell again after coming back.

The seek refresh reposts run on seekHandler, which is static. Nothing removes it, so it keeps running after the activity is gone. I need an onDestroy that calls removeCallbacks(run). Alongside this, the database helper gets try-with-resources around its copy, deletes a partial database file on failure, and closes cursors. The main screen catches ActivityNotFoundException for push urls and dismisses its exit dialog before finish.

Tests should pin down these cases. When the user pauses and then moves to the next track, the first player should end in the END state, and the new player should be playing. With repeat on, the next track's player should also be looping. For sharing, the flow should go through settings: deny, confirm the dialog, then expect an application-details settings intent. After that, grant the permission, deliver the result and resume. Exactly one share should happen, and a further resume should start nothing new.